The path camera controller has three problems. First, when a new tracking request arrives, the pending request queue is rebuilt by swapping in a new list, not updated in place. Other code touching the queue can then miss or race with the change. Second, fly-over animations drop the fractional part of their configured duration, so 2.7 seconds plays as 2 seconds. Third, clearing the user interaction time with null is ignored while the camera is on path, which leaves a stale interaction time behind. All three should behave correctly.

When a tracking request comes in, the controller walks `pendingRequests`. It cancels any older tracking request through its `onComplete` callback and copies the rest into `list`. It then reassigns `pendingRequests = list` and appends the new request. Reassigning the reference means anything holding the old list keeps a stale queue, and nothing guards the iterate-then-replace sequence. I'll keep a single list object and lock it with `synchronized(pendingRequests)` around the loop. Inside the lock I'll clear it, add back the kept requests, then add the new one, so the order stays "others in order, new tracking last." Callbacks still fire inside the lock. The later `isNotEmpty()` check and the dequeue code probably need a look too, so they use the same lock.

The fly-over duration is `flyOverAnimationDurationInSeconds.toInt() * 1000`, which truncates before scaling. Multiplying first and then converting, as `(seconds * 1000).toInt()`, gives 2700 ms for 2.7. Any sub-millisecond fraction is still truncated, which is fine.

`setUserInteractionTime` returns early whenever `!wasOffPath`, so a null clear while on path is swallowed. The intent is that clearing always applies, while recording a non-null time stays off-path only. I'll add `userInteractionTime != null` to the early-return condition.

Tests should pin down three things. A queued tracking request gets cancelled and the new one ends up last, in the same list instance. A 2.7 s fly-over is passed to `animateCamera` as 2700 ms. A null clear on path resets the time, while a non-null value on path is still ignored.